The notes content loader is cluttered with locals that nothing reads. There are Gson and coroutine-suspension sentinel variables that are assigned and then ignored, and an alias of `contentId` that only repeats the value. The class Javadoc also gives the mode-0 callback the wrong type. Anyone reading the class has to work out that these are dead, and the comment points them at the wrong type. I want the loader trimmed to what it actually uses, with its documentation matching the real parameter types. Both modes must behave exactly as they do now.

`NotesContentLoader.invokeSuspend` switches on `resumeState`. In mode 0 it casts `callback` to `Function1` and `context` to `Context`, rethrows any failure in the result, and then, only when `contentId` is non-null, reads the cached list through `UserCache.getCachedRequests` and hands it to the UI. In mode 1 it reads a per-id timestamp under `"last_fetch_"` plus the id, and HTML under `"html_content_"` plus the id. It fetches from the `notes_content` collection again when there is no cached HTML or when at least 86400000 ms have passed. Along the way both branches store `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`, and both read `UserCache.gson` into a local `gson`. Neither local is ever read. Mode 1 also copies `contentId` into `contentId0` and uses only the copy.

The coroutine never suspends, so the sentinel does nothing. The Gson read is not used by anything downstream in these branches. The alias adds a second name for one value, and a reader has to check whether the two could ever differ. The constructor Javadoc says mode 0's callback is a `ValueCallback`, but the code casts it to `Function1`, and the constructor parameter is typed `Function1`. The comment should say that.

I'll delete the two dead locals in each branch, drop the `Gson` and `CoroutineSingletons` imports that become unused, and use `contentId` directly in the timestamp key, the HTML key, the `HtmlFetchCallback` constructor and the Firestore `document(...)` call. I'm not renaming `contentId` to something new. It already reads clearly, and the alias was the odd one out. One thing to confirm is that `contentId` is a final field that nothing reassigns between the start of mode 1 and those uses. If it is, the substitution cannot change what the keys or the document id are. Reading `UserCache.gson` might look like it forces `UserCache` to initialize at that moment. But both branches go on to call into `UserCache` anyway (`getCachedRequests`, `getFirestore`), so the class is still initialized before the first real use. Dropping the read should not change ordering in any way that matters, though I'll glance at `UserCache`'s static setup to be sure.

The edge cases I must leave intact are these. A null `contentId` in mode 0 delivers nothing, not even the cached list. A missing timestamp reads as 0, so an id that was never fetched is always stale. The staleness check stays `>= 86400000`. `HtmlFetchCallback` still receives the old `cachedHtml`, which may be null, and this run's `currentTimeMillis`, not the completion time. Success and failure listeners still both route to the same callback. The order of `ResultKt.throwOnFailure(result)` before any work stays the same in both modes.

The sibling coroutine classes carry the same dead sentinel and Gson locals, for example `UserDataLoader`, so they get the same cleanup alongside this one. Any callers that construct this loader need no change, because the constructor signature is untouched.

A test should pin the observable behaviour rather than the cleanup itself. In mode 0, a null `contentId` must leave the callback uninvoked, and a non-null id must pass the cached list to the callback. In mode 1, fresh cached HTML with a recent timestamp must not trigger a Firestore request. A stale or missing timestamp must request document `contentId` from `notes_content`. The preference keys read must be exactly `"last_fetch_"` and `"html_content_"` concatenated with that id.